The binding classes, ParticipantsHostBinding among them, extend a base class named TsW_2 and take a binding component of type f_2. Both come from an unclear f2 package. They should sit on the standard AndroidX data binding base and component types, so the code reads clearly and works with the usual data binding APIs.

Today ParticipantsHostBinding extends f2.TsW_2, and its constructor takes an f2.f_2 component. It then calls super(2, _root, _bindingComponent) and stores the lifecycleComponent, the container and the nested ToolbarBinding. The same base and component types run through many sibling bindings: RecyclerBinding, InvitationItemBinding, CalculationHostBinding2, HallOfFamePalmaresBinding, CompetitionsHostBinding and others. Swapping only this one class would leave the hierarchy split, so all of them should move together to androidx.databinding.ViewDataBinding and DataBindingComponent.

In this class I change only the two imports, the superclass, and the constructor parameter type. The super call with 2 stays as it is, and so do the l_2 lifecycle parameter, the DEFAULT_VALUE constant and mViewModel. The l_2 name is also unclear, but it is a separate matter. Before relying on this I still need to check that the concrete subclasses and any factory code calling these constructors pass a DataBindingComponent. A compile of the whole module is the real test. After that, a simple inflation check would confirm that the bindings still wire their nested ToolbarBinding.